The track-info helpers on Podcast24215 have names like access$4300, access$4600 and access$4800 that say nothing about what they do, and one of them does nothing at all. Callers are hard to read and to audit. Each helper should have a name that states its purpose, and the dead helper should be dropped, with behaviour unchanged.

Podcast24215 has four static bridges. access$2500 forwards to showTrackInfoDialog, access$4300 sets trackInfoScrollY to 0, access$4600 nulls trackInfoTask and pendingTrackItem, and access$4800 has an empty body. TrackInfoFallback calls access$4600, then access$4800, then later access$4300. TrackInfoResultListener calls access$4600 and access$4300, and it calls access$4800 just before showDialog(2). TrackInfoLoadListener calls access$2500. I plan to rename the non-empty bridges to showTrackInfoDialog, resetTrackInfoScroll and clearTrackInfoRequest and delete access$4800. The empty call can simply go, because it has no effect.

I rename rather than inline the field writes into each listener because the same reset appears in several places, and a single named helper keeps those places in step. Every caller has to change together, or the build breaks, so I should search the project for any other access$ call sites. The static showTrackInfoDialog takes (Podcast24215, AudioItem, TrackMetadata), so it should be a different overload from the instance method of the same name, but that needs a check. This is a pure refactor. A test should confirm that the fallback and result paths still clear the pending request, reset the scroll to 0, fill the fields and show dialog 2 after removing dialog 3.